The splash screen binding has no way to receive its view model through the generic, id-based variable path, so generic binding code cannot supply it. Its included error layout is also bound through setters that no longer match what that layout exposes.

Right now SplashBinding only accepts its view model through the typed setViewModel. It has no setVariable override, so generic callers that bind by variable id cannot reach it. In executeBindings, the included errorLayout, typed as ActionBarBinding, gets the view model through setViewModel and the view state through setViewState. That mapping is out of step with the included layout: the page model now goes through setPageModel, and the DialogResult state goes through setViewModel. The sibling bindings BorrowingBinding and LibraryMessageListBindingImpl are being moved to the same convention.

I'll add a setVariable override. When variableId is 56 it casts the value to SplashViewModel, calls setViewModel and returns true. Any other id returns false. The 56 differs from the 64 the sibling bindings use, so I still need to confirm it against the generated BR id for viewModel. Otherwise, setting by id will do nothing.

The errorLayout calls get renamed. The dirty-flag conditions stay as they are: 12L for the page model, and viewStateDirty for the state, which also drives the progress bar. A test should check that setVariable with the viewModel id binds the model. It should also check that an unknown id returns false, and that a Loading state still shows the progress bar.